In ComposableLambda, the variant 2 path names its SummaryViewModel "repo", both as a constructor parameter and as the local in case 2. The class's own doc comment also calls it "the repository". The object is a view model, not a repository, and the wrong name makes the crosswise field layout harder to follow. It also invites confusion with real repository types. The names and the comment should call it a view model. Behaviour, including the order of the remembered-slot checks, must stay exactly as it is.

Today the variant 2 constructor takes a SummaryViewModel argument called repo and stores it in first. It stores the dialog state in third, editingReminder in second and reminders in fourth. Case 2 casts first back to SummaryViewModel under the same name. It then passes that value to composer.changedInstance and to the ReminderAction built with kind 3 for the remove icon. The doc comment says first holds "the repository". That is the only hint a reader gets for why case 2 reads the fields crosswise, so it should name the right kind of object.

This is a naming-only fix. I rename the parameter and the case 2 local to viewModel and change the comment to say SummaryViewModel. The field layout stays as it is: first still holds the view model and third still holds the dialog state. Moving the fields to a more natural slot would be tempting, but it would mean touching every read in case 2 and risk mixing up the casts. The comment exists precisely to document that layout.

I must keep the non-short-circuit | between changedInstance(viewModel) and changed(reminder). As the inline comment explains, both calls have to run every time so their slots are recorded in the same order. The remembered ReminderAction still gets the same object. Related classes that hold a view model under the name repo should probably get the same treatment, and I'll check them. No test should see any difference: the reminder remove action should still call into the same SummaryViewModel.